The Robolectric UI test classes, such as VoiceTest, leave work queued when a test method ends. Leftover looper tasks or in-flight coroutines can then spill into the next test and make the suite order-dependent or flaky. Every test class should finish each test in a clean, settled state.

Right now VoiceTest only has a @Before that touches TestEnv.backend and calls playsServedMedia(). Nothing runs after each test. Anything a test starts but does not drain stays pending and can fire during the next test: posted main-looper work, background callbacks, and probably media playback from the served clips. The shared helpers already give me idle and related utilities. I'm adding a settle helper in the same test-support package, next to idle, shown and startNext, so each class can drain outstanding work in one call.

The fix is a JUnit @After that calls settle(). It belongs in every UI test class, including StartTest, PreviewTest, MembershipTest and VoiceRecordTest, not in selected tests. Doing it per class keeps it explicit and needs no new base class or rule. The check is that tests pass in any order and alone, and that a test which fails midway does not break the one after it.